The "is this URI in the shared audio cache, and does its file still exist" check is written out twice, once in the ringtone-setting service and once in the audio playback service. I want one shared answer to that question, so both callers stay consistent and a future change to the cache lookup happens in one place.

Right now openAudio in SetRingtoneService fetches the shared cache map with AudioCacheService.getCache(SHARED_CACHE_FILE). It uses the cache only if the map is non-null, isCached(item.uri) is true and a file exists at getPath(item.uri). Only then does it open a FileInputStream on that path. AudioService.setDataSource does the same three-part test before pointing the MediaPlayer at the path. Keeping two copies invites drift, for example one caller dropping the exists() check and then hitting a stale entry whose file was deleted.

I'll put a static getCachedFile(uri) on AudioCacheService. It returns the path, or null when the map is missing, the URI isn't cached or the file is gone. Returning the path rather than a boolean means callers don't call getPath again. Both callers then just test for null and otherwise fall back to assets or the network as before. AudioService no longer needs its java.io.File import, and AudioCacheService probably needs one now. A test should pin down the null result for each of the three failure cases and the path result when all hold.